The thumbnail image loader keeps its own private in-memory bitmap cache, sized at an eighth of the heap. The app already has a shared bitmap memory cache used elsewhere. Because of this, two caches compete for the same memory, and a thumbnail decoded in one place is decoded again when another screen asks for it. Every new loader instance also starts with an empty cache. Decoded thumbnails should live in the app's single shared bitmap memory cache, so they are reused across loaders and screens. Clearing the loader's cache should still drop both the decoded bitmaps and the downloaded files.

Today each ImageLoader builds its own LruCache<String, Bitmap>. Its budget is maxMemory / 1024 / 8 kilobytes, and sizeOf counts getByteCount() / 1024 per bitmap. displayImage checks that cache on the calling thread. On a miss it runs loadBitmap on a three-thread executor and puts the result into the cache from the worker thread, then posts to the main looper to set the image if the view's tag still matches. clearCache calls evictAll and then clears the FileCache. The problem is simply that this cache is private to the instance. Nothing decoded here helps the rest of the app, and it adds a second heap-sized budget on top of the shared one.

I'll get the shared cache through MyLuraCache.getInstance(context) and use its getBitmapFromMemCache and addBitmapToMemoryCache. I could have kept the LruCache and exposed it statically, but that would still leave two caches in the app, which is the thing I want to remove. I don't know that the shared cache's add method is safe to call from several executor threads at once. It probably wraps a plain map behind getMap(). So I'll move the insert into the main-thread runnable, before the tag check. That serialises all writes on one thread, and a bitmap is still cached even when the view has been recycled for another source, as it is now. Reads already happen on the main thread in displayImage, so both sides stay on one thread.

clearCache has no evictAll to call any more, so I'll clear the map the shared cache exposes through getMap(). That empties the cache for every user in the app, not just this loader. I need to check the other callers of clearCache and make sure that is acceptable. I also need to confirm that getMap() returns the live backing structure and not a copy. A null src never reaches the cache lookup, and the insert is skipped when loadBitmap returns null. Other places that construct ImageLoader probably need no change, since the constructor signature stays the same.

A test should check that a bitmap loaded through one ImageLoader is shown straight away, with no background load, by a second ImageLoader. It should check that clearCache leaves the shared cache empty. It should also check that when a view's tag changes before the load finishes, the image is not set on the view but is still added to the cache.